The "我的店铺" tab does not yet give a store owner an at-a-glance view of their shop. It should show the shop name under the title "我的店铺", today's sales count and amount, and the cumulative count and amount. Sales count only paid orders (status 2, 3 or 4). An order counts as today's by its payment time, or by its creation time when there is none. The tiles for shop management, profit, orders, clients, distributors and statistics should each open their screen. If the sales request fails, the tab should toast "获取店长销售信息失败。" so the owner knows the figures are missing.

Today the shop tab's role is split. Other screens reach into MyShopFragment through its static setNeedRefreshMyGoods and setNeedRefreshMyShop flags. That includes adding goods, inviting, leaving messages, setting the store logo, the goods detail screen and task detail. Those flags are the only contract I can rely on. Whatever replaces the tab has to keep offering the same two static calls, or those screens lose the signal that tells the shop list to reload.

I am building the tab as a fresh ShopFragment rather than patching the old one in place. Every caller then switches to ShopFragment.setNeedRefreshMyGoods or setNeedRefreshMyShop. I also need to check that nothing else still points at the old class, probably including the main shell that hosts the tabs. A fragment inflates into a parent it must not attach to, so TypefaceHelper gets an overload that takes a context, layout, parent and font. It inflates with attachToRoot false and applies the font in one step. That keeps onCreateView to one line and matches how activities already set fonts.

The figures need care. Today's count and amount must cover only paid orders, meaning status 2, 3 or 4. An order paid this morning but created yesterday belongs to today, so the day comes from paymentTime and falls back to created only when no payment was recorded. Amounts are shown with two decimals, for example "今日销售额：…元", so a zero total must still read as 0.00. The text the user sees is built from fixed prefixes: "今日销售：", "今日销售额：", "累计销售：" and "累计销售额：", followed by "笔" or "元".

For the test, I host the fragment in a bare FragmentActivity and add it with commitNow to android.R.id.content. The main shell does not host it yet, and this keeps the test independent of tab wiring. I don't hard-code expected numbers, because the shared store fixture can change. Instead, the test computes them from STORE using the same rule: store 1's orders with status in 2, 3 or 4, and for "today" a payment or creation date whose digits start with today's yyyyMMdd.

To be sure "today" is not trivially empty, the test first posts a successful payment notice for order 6 through /PayServer/Pay/PayCallBack with today's paymentDate, and expects ResultCode "1000". It then asserts today's count is at least one. Loading is asynchronous, so it waits on the today's-sales text via GoodsDetailTest.shows before reading the other three figures, the shop name "小美的店" and the title. A finally block restores the fixture so later tests are unaffected. It puts the order back to status "1", drops its paymentTime, and removes the last payCallBacks entry.

The test also pins the six tiles. Clicking shop_manager, profit, order, clients, distribution and statistics must start ShopActivity, ActProfit, ActMyBuy, CustomerActivity, ActDistributors and SaleActivity in that order. It checks the next started activity's class name each time. Finally, with the login expired, opening the tab again must toast "获取店长销售信息失败。" exactly. That covers the failure path without needing a separate server stub.